The bribe-transfer screen's view model no longer builds. The warehouse, product-unit and sales models it uses have been brought in line with their current field names, and the view model still uses the old ones. The quantity-conversion call and the date text also fail to resolve. I want the view model to compile against the current models without any change in behaviour: the same warehouse defaults, the same unit conversion, the same submit-enable rule, and dates still shown as yyyy-MM-dd, or as an empty string when there is no date. Until then, nothing that depends on this screen can ship.

Right now `BribeTiaViewModel` seeds `sourceWarehouseLive` and `destinationWarehouseLive` with a `ProductWarehouseListModel` built from `warehouseName` and `isDeleted`. It calls `BribeTiaCalculator.convertQuantity` in two places with the named arguments `product`, `fromUnit` and `toUnit`. It also formats `dateLive` through a `renderOrEmpty("yyyy-MM-dd")` extension. The warehouse model now uses `name` and `suspended`, and the calculator's parameters are `model`, `originalUnit` and `selectedUnit`. The surrounding mappers and repositories are being moved to the same naming, so this file is the piece that fails to compile. The warehouse constructor still takes the id positionally, so `0L` stays as it is.

The two `CombinedLiveData2(...).map { (a, b) -> ... }` expressions are less obvious. `warehousePairLive` and `canSubmitLive` both destructure the mapped value as a pair. The compiler probably doesn't infer `CombinedLiveData2`'s emitted type as a `Pair` of the two nullable inputs, so the `map` extension and the destructuring don't resolve. I could change how `CombinedLiveData2` declares its type, but that class is shared, and every other caller would need checking. The narrower fix is to cast each instance to `LiveData<Pair<...>>` at the call site. For warehouses that is `Pair<ProductWarehouseListModel?, ProductWarehouseListModel?>`; for submit it is `Pair<List<BribeTiaProductModel>?, GenericIdAndNameModel?>`. This needs an `androidx.lifecycle.LiveData` import. The cast is unchecked, so it only holds if the class really emits `Pair`s. I should confirm that before relying on it, because a wrong element type would show up as a ClassCastException inside the lambda rather than as a compile error.

For the date I'm dropping `renderOrEmpty`, which probably no longer resolves here, and formatting with threetenbp's `DateTimeFormatter.ofPattern("yyyy-MM-dd")` inside the map. This keeps the same pattern, and it is explicit about null. `dateLive` starts at `LocalDate.now()`, but a null still needs a safe call followed by `orEmpty()`, so a cleared date produces an empty string instead of crashing. I could instead find wherever that helper lives now and add it back. Calling the formatter directly avoids a dependency that may keep moving.

The two conversion sites differ slightly, and I want to keep that difference. In the unit-change path, the empty-unit fallback is `ProductUnitModel.createEmpty()`, and the conversion only runs when the item's selected unit id differs from the selected item's (defaulting to `0L`). In the normalisation path, the fallback is `createEmptyWithId()`, and every item is converted. Only the argument names change. Which fallback goes where, the `quantity = item.selectedQuantity` argument, and the `copy` of `originalUnit` and `selectedQuantity` stay as they are.

Other files are moving alongside this one. `ProductWarehouseRepository` is switching to `firstOrError()`, the `adapter` call and `PagingPageData(page = ...)`. The sales and opname mappers now start from `SalesProductListModel.createEmpty().copy(...)` and use the renamed unit fields. Any remaining reader of `warehouseName` or `isDeleted` elsewhere in the bribe-transfer UI probably needs the same rename, so I'll search the module for those names before building.

For tests, I want to cover the following. `dateTextLive` emits "yyyy-MM-dd" text for a set date and an empty string for null. `canSubmitLive` is false for an empty or null product list, false when the transfer type has no id, and true only when both conditions are met. `warehousePairLive` passes the source and destination through in that order. A unit change converts quantities through `convertQuantity` with the original and selected units the right way round. A swap there would still compile and silently invert the ratio.